ItemActionManager no longer compiles. The shared engine utilities it uses have been moved out of the old engine.lib.core packages into the app packages, and several classes now use new method names for the same operations: the gold bar, the per-item counters, and the icon sprite. The sell, buy and restore flows in the item menu, and the gold display, must keep behaving exactly as they do now. The goal is to bring this class in line with the relocated API, as the sibling UI classes are being brought in line, so the project builds again without any change in gameplay.

Right now ItemActionManager imports ArrayUtil, Point, AnimatedSprite and ItemRenderer from engine.lib.core. It calls spBar.addGold, spendGold and getGold on the battle scene's gold bar. It calls resetCounter on an item's hpCounter and goldCounter, and it draws the gold icon with SceneManager.itemIcon.draw. The utility layer has been reorganised under app, so none of these resolve. ArrayUtil is now app.util, Point is app.geom, AnimatedSprite is app.graphics, and ItemRenderer is app.sprite. The other UI classes being updated alongside this one use the same homes, for example ItemInfoPanel and SkillPanel.

The method renames follow the same pattern as the neighbours. AuctionItem now credits a bid with spBar.add, and ItemInfoPanel reads a counter through getValue. So for the bar I use add, decrease and getValue in place of addGold, spendGold and getGold. For the counters I use reset in place of resetCounter. For the icon sheet the other panels already call drawFrame with the same argument shape (index, 0, x, y), so itemIcon.draw becomes drawFrame. I keep every argument unchanged. That includes sellPanel.getValue, the item's getProfit cost, and the x + 50, y + 94 offsets for the gold amount. These are straight renames, not behaviour changes.

I could add thin compatibility wrappers with the old names on the bar and counter classes. That would split the vocabulary, though, and the other files are already moving to the new names. Converting call sites keeps one API. The sell path in state 18 still consumes the chosen quantity before crediting gold. The affordability check still compares cost with the current gold using a strict greater-than, so a player with exactly enough gold can still buy. I need to confirm that decrease really subtracts and does not clamp or behave differently from spendGold. I also need to confirm that reset restores both counters to their starting state the way resetCounter did. Both still need a look in the bar and counter classes.

I also want to check that the old drawFrame on the icon sprite draws the same frame as the old draw did. ItemInfoPanel's use of drawFrame on an icon sheet with a frame index and 0 suggests it does, but that is a guess. The remaining imports in this file, such as Point, need to be checked against any changed constructors or fields.

For verification, the class has to compile against the new packages. A test should sell one unit and confirm the count drops by the chosen quantity while gold rises by the selector's value. It should buy an item and confirm gold drops by its profit. It should block a purchase when the cost exceeds gold. It should restore an item with a jade and confirm both counters return to their reset value while one jade is consumed.